Several parameter and exception names in the face comparison screens don't say what they hold. There is `classicsHeader` for the saved instance state bundle, `ep` and `p` for caught exceptions, and `tag` for a failure message. Sibling classes have similar ones, such as `fileToBase64`, `ticket`, `s`, `mbitmap` and `v`. Anyone reading the callbacks has to guess what each value is. Rename them to names that describe their content, so the code reads clearly and matches Android conventions. Behaviour must not change.

In FaceCompareV2Activity, `onCreate` takes its Bundle as `classicsHeader`, which has nothing to do with a bundle of saved state. The two catch blocks in the login error callbacks name their exception `ep`. The certification result handler uses `p`. `toFailedActivity` calls its String `tag`, although the method is about a failure. None of these names is used outside its own method or catch block, so the odd naming is only a readability problem.

I'll rename the Bundle to `savedInstanceState`, which is the standard Android name. Every caught exception becomes `e`. The `toFailedActivity` parameter becomes `msg`, which matches `msg` already used for the message string in the certification handler. The same cleanup goes into the sibling classes so the screens stay consistent. `fileToBase64` becomes `base64`, `ticket` becomes `code` in `faceAndIdComparisonFail`, which is already passed "0" as its first argument elsewhere, `s` becomes `message` in the `onError` callbacks, and `mbitmap` becomes `bitmap`, including its javadoc `@param`. In StatusDispatcher, `v` becomes `sample`. I'm not touching method names or signatures, because they are overrides or called from other places. Renaming parameters doesn't affect callers in Java, so nothing else has to change.

The main risk is shadowing. Before naming each exception `e`, I have to check that no enclosing scope already has a local or parameter called `e`, because that would not compile. The same goes for `message` and `bitmap` in their methods. In the V2 login callbacks, `message` is already used inside the catch block and must stay what it is. No new tests are needed. The existing build and tests should pass unchanged, and detection timeout should still show the retry dialog with the timeout title and content.